When a user reaches the school's maximum number of favourites, Home drops its last favourites page entirely. That page holds the Add favorite tile and any favourites that share it. If the count does not divide evenly into pages, some favourites simply vanish from Home. Home also no longer offers any way into the favourites editor to reorder or remove them.

Home should always show every favourite, including at the maximum. Its Add favorite tile should stay and still open the editor, where the maximum is already shown and enforced.

Right now the page builder appends the special tile to the final page: get-started if there are no favourites, otherwise add favorite. It then keeps that page only while allUserFavorites.size() is below maxAllFavorites. Its own comment admits the consequence: with 4 favourites, a max of 4 and 3 per page, Home shows just [a,b,c]. The doc on maxFavoritesCount says the same thing, that it caps how many favourites exist before the trailing tile stops being shown. So at the maximum we lose the tile and also whatever favourites landed on that last page.

I could keep the favourites and drop only the tile. But that leaves Home with no route into the editor for reordering or unstarring once the list is full. The editor already refuses a favourite past the maximum: rows left offer no star and the header reads the full count. So the simplest correct behaviour is to always add the final page, tile included, and let the editor be the one place that enforces the limit. The doc on maxFavoritesCount should then describe it as the school's maximum that the editor enforces, not as a tile cap. The empty case still gets the get-started tile. Other callers that relied on the tile disappearing probably need a look.

The existing test in CampusJobsTest runs against a maximum of 12 and asserts that Home's last page has no Add favorite. It does not exercise leftover favourites at all. I'll set app_config's max_num_user_favorites to 10 before start. That way the ninth and tenth favourites share the final page with the tile, the exact case where they used to disappear.

The test should star five more rather than seven and wait for "(10/10)". It should confirm Enrollment's star can't be tapped and wait for 8 favourite POSTs. Then it should swipe to Home's last page and see All Links, Campus Directory and Add favorite together. Finally, tapping Add favorite should reopen the editor still showing "(10/10)". The javadoc and inline comments need to state the new maximum and expectations.